On the study screen, tapping a live session whose video is still transcoding sends the "视频正在转码，请稍候..." notice through the nickname dialog rather than as a plain short message. It should appear as an ordinary toast, as it does on the live list screen. The ability-data view callback should also follow the contract's naming.

When the selected live's status is 6, the click handler calls nicknameDialog.show with the transcoding notice and returns. That reuses a dialog meant for nicknames to carry an unrelated message, which is probably why it looks wrong. LiveItemFragment handles the same case 6 with a plain message, so I want the study screen to match. I route it through the fragment's showToast, which I expect comes from the base fragment or the view contract; I still need to confirm that it resolves there. I keep the early return so nothing opens for a transcoding video.

The view callback is an @Override, so renaming showEstimateScore to showAbilityData makes it match the name the view interface already declares, which the presenter calls. Its body stays the same: it only fills countdown views that are already visible when ResultCode is 0 and Data is non-null. A test should check that status 6 produces a toast, not the dialog, and that ability data still reaches the visible countdowns.